The startup validator, the subscriber client and the main Redis client each carry their own copy of the code that turns on host name checking for TLS connections. A fix to one copy could miss the others. All three should share one definition and keep behaving as they do today.

Right now `NetworkStartupValidator`, `RedisNetworkSubscriberClient` and `RedisNetworkClient` each connect the socket and then repeat the same block. If the socket is an `SSLSocket`, that block sets the endpoint identification algorithm to "HTTPS" on its `SSLParameters` and writes them back. Because the code is copied, the checks can drift apart. I'll move the block into one package-private static helper on `RedisNetworkClient`, since that class already does this work and already imports the SSL types. The other two classes will call the helper, and their `SSLParameters` and `SSLSocket` imports go away. I should confirm the three classes share a package. A separate utility class seems like more than one small method needs.

The helper must keep the call position: after `connect` and before any stream is opened, so the parameters are in place before the handshake and before the password goes out. Plain sockets must pass through untouched. Each caller's own read timeout stays as it is, including the subscriber's zero timeout. A test should check two things. A TLS socket ends up with the "HTTPS" algorithm set, and a plain socket is left alone.